In the login model, the login and user-info coroutines store the awaited response in a local variable named `it`. In Kotlin that name is normally the implicit lambda parameter, so readers may mistake these variables for one. Give them a clear, descriptive name. The callbacks each path reports, and their order, must not change.

Both coroutines launched on Dispatchers.Main work the same way. Each first cancels the previous deferred with cancelByActive, then uses withContext(Dispatchers.IO) to create and await the async call, and puts the result in a local `val it`. A non-null `it` goes to loginSuccess or getUserInfoSuccess. A null goes to loginFailed("") or getUserInfoFailed(""), and null also covers a null fastSjsdService. Using `it` as a declared local is legal, but `it` normally means an implicit lambda parameter. Someone reading this can easily think the value comes from the withContext block's parameter instead of its return value.

I'm renaming the local to `result` in both functions and changing only the null check and the success call that use it. I'm not switching to let, ?.also or a scope function. That would change the control flow in a pure readability fix, and the explicit if/else matches the existing comment about null handling. Nothing outside these functions uses the name. A test, if one is wanted, should only confirm the success and failure callbacks still fire as before.